In the Ephemeris method that builds the Galilean moon position table, the local accumulator string is named `ephem`. That echoes the class name and says nothing about what the string holds. The name should make clear that it is the formatted text table being returned. The output must not change at all, so that callers see the same header, rows and offsets.

The method builds a multi-line string. It starts with a header row for Body, RA, DEC, dRA and dDEC, using a quote character (code 34) to mark arcseconds. It then appends one row per moon, taken from `satnames` and `coords`, and returns the string. The name `ephem` sits inside a class called Ephemeris and reads like the whole ephemeris object rather than a text table. That makes the method harder to follow next to its neighbours. I am renaming it to `table`, which matches what it holds.

This is purely a rename of a local variable. It has four uses: the declaration, the header append, the row append and the return. There are no callers to update. I am keeping the RA divide-by-15 and the uncorrected RA offset exactly as they are, since behaviour must stay the same. A test should confirm that the returned string for a fixed date is identical before and after. I am making similar naming cleanups elsewhere, for example `proJection` becoming `projection`.